If the device is rotated while the trading intro screen is showing, the "open account" link on the recreated screen no longer opens the broker's account page. Rotating mid-intro should not break anything, and the link should still lead to the right broker.

In onCreate of TradingIntroActivity, `settings` is assigned from PreferenceStore.getSetting only inside the `savedInstanceState == null` branch, together with the locale and tracker setup. When Android recreates the activity after a rotation, that branch is skipped and `settings` is never set. The page's links read those settings, probably to build the broker URLs (which read the language setting with default 0). So on the recreated screen the account link most likely fails or builds a wrong intent. Locale and tracker still belong only on a fresh start, so wrapping the whole block differently or dropping the guard is not the fix.

I'll move the settings read above the guard so it runs on every start, and reword the comment to match. The locale call still uses default 2 inside the guard. I'll leave that default mismatch alone here. A Robolectric test should build the intro from the intent that the hub actually starts, call setup() and then recreate(), and find the `openaccount=1` link in the loaded page. Following that link should fire an ACTION_VIEW intent whose Broker_ID is BCHK.